The lifecycle-bound disposable registers its lifecycle observer through a helper, `EventType.incrementStoredCount`, and depends on types from `app.core.observer`. It should instead register directly on the Android `Lifecycle`. The RxJava transformer it hands out also accepts nullable type parameters, which RxJava 3's non-null streams do not match. Callers and fragment overrides should compile cleanly against RxJava 3 with non-null element types.

Today `addLifecycleObserver` passes the lifecycle and a new `StateObserver` to `EventType.incrementStoredCount`, so it is not clear from this class that the observer ends up registered on the lifecycle at all. I want plain `lifecycle.addObserver(StateObserver())`, which makes that explicit and removes the dependency on the `app.core.observer` imports. The `AdConfig` name is still used somewhere in this file, probably as `StateObserver`'s supertype. So rather than renaming every use, I alias `androidx.lifecycle.LifecycleEventObserver` as `AdConfig`. That keeps `StateObserver` valid as something `addObserver` accepts, and I should confirm its callback signature matches `LifecycleEventObserver`.

Second, `PresenterState<T>` implements the Observable, Flowable, Single and Maybe transformers from RxJava 3. Those declare non-null element types, so a bare `T` can be nullable, which they do not match. I bound `T : Any` on both the class and `untilDisposed()`. Every `PresenterHost` implementation's `getStateHolder` must carry the same bound, which includes `BaseViewFragment` and `BaseDialogFragment`. The interface itself probably needs it too, and I still need to check the remaining hosts. A test should check that disposal still fires when the lifecycle reaches its end state, and that streams stop emitting after `dispose()`.